Results coming back from the iFlytek evaluator do not say which text was evaluated. Callers that receive an evaluation result cannot tell which sentence or word the score belongs to unless they track it themselves. The result delivered from an iFlytek session should carry the text that was passed in when that evaluation started.

Today IflyEvalImpl.startEval takes the audio type and file name from the EvalInputInfo and keeps them as fields, but the evaluated text is only handed on to the SDK. When the SDK calls back, the result is built with isFinalResult and evalOriginData, and nothing ties it to the content. I plan to add an evalContent field that defaults to an empty string. startEval sets it next to currentAudioType, and the result builder copies it onto result.evalContent. This is the same pattern used for currentAudioType, and the Tencent engine keeps its evalContent the same way, so both engines behave alike. EvalResult probably needs an evalContent field if it does not have one yet. I should check that.

The final result is delivered from the worker thread after the MP3 conversion. I copy the content while the result is being built on the SDK callback, not when it is delivered. That way a new startEval that begins before the conversion ends does not change the content of an earlier result. A test should start an evaluation with known content and check that both partial and final results carry that exact string.